The recurrence rule parser still calls older string helper names on the shared string utility: a one-argument "substring from index" helper and an "are equal" comparison. Related parsers are moving to one consolidated set of string helpers, with a single overloaded substring and a plain equals. This parser has to follow so the older names can be retired without breaking it. The parser must behave exactly as it does today: keyword matching, tail-of-line token capture, and day-rule parsing should give the same results and throw the same argument errors on bad input.

The parser leans on StringUtil in a few places. When splitting a rule line, the last allowed token takes the rest of the line, read from index i with substringFrom. In day-rule parsing, the numeric part of dayText is read from index with substringFrom and passed to Int32Parser.parse. Keyword checks use areEqual four times. One compares the lowercased abbreviation with the lowercased word before the first-character check. The others compare the single match against startKeywords[0], endKeywords[0] and endKeywords[1]. Those branches pick DateTime.MinValue or MaxValue years for setCode and setFlags.

The helper set is being consolidated. In the related timezone rule parser, substringFrom becomes a one-argument StringUtil.substring, and areEqual becomes StringUtil.equals. This parser should follow the same mapping rather than keep its own aliases. I could leave the old names as forwarding wrappers, but that keeps two spellings around for the same job. Doing a straight rename here makes it possible to drop the old names. A concern is that equals on a static utility could be confused with Object.equals, or resolve to a different overload. Calling it as StringUtil.equals(String, String) should hit the static two-argument helper. I still need to check that it matches areEqual on nulls and is ordinal and case-sensitive. The abbreviation check lowercases both sides first anyway, but the keyword checks do not. I also need to confirm that the one-argument substring is really "from index to end". A two-argument overload taking a start and a length also exists, so arity matters.

No other logic changes. Tests should pin down three things: the trailing-token capture when the token limit is reached, exact keyword matches choosing the MinValue and MaxValue years, and a day rule whose numeric tail parses correctly. An out-of-range day must still throw ArgumentException.